The flashlight activity uses bare numbers in several places where named constants exist. flashMode starts at a literal 1, the runtime-permission check compares SDK_INT against a literal 23, and the three places that boost screen brightness write a literal 0 into SCREEN_BRIGHTNESS_MODE. A reader has to know that 1 means LED mode, 23 means Marshmallow, and 0 means manual brightness. The comments have to spell this out, and they drift out of date when values change. I want these literals replaced by the platform or class names they stand for, with no change in behaviour.

Right now the class declares LED_MODE = 1, SCREEN_MODE = 2 and SCREEN_LED_MODE = 3, but the field flashMode starts as a plain 1. Later in onCreate, a comment explains that "flashMode starts as LED_MODE (1)" before switching devices without LED support to SCREEN_MODE. In the click handler, the write-settings branch is guarded by SDK_INT >= 23. The three spots that push the screen to full brightness each write 0 to SCREEN_BRIGHTNESS_MODE and then 250 to SCREEN_BRIGHTNESS. These are the two branches that check flashMode for SCREEN_MODE or SCREEN_LED_MODE, and one path near setControlInvisible that does not check flashMode. One of them carries a comment saying "Mode 0 is manual brightness".

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code. The same file already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for another version check, so the raw 23 is inconsistent with that style. The platform already provides Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, Build.VERSION_CODES.M, and the class's own LED_MODE. Using those names keeps each value exactly the same: LED_MODE is 1, M is 23, and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. The compiled behaviour does not change.

I could also extract the repeated "manual mode then 250" pair into a helper, or name the 250. That is a larger refactor. The brightness restore in onStop and setIdleFlashlight probably deserves a look at the same time, and I would rather keep this change limited to swapping literals for their names. The 250 is not a platform constant, and its comment already explains it, so I leave it alone.

flashMode is an instance field and LED_MODE is a static final int declared just below it. Initialising the field from the constant is legal regardless of declaration order, because static constants are initialised before any instance exists. The comments need small edits so they stop quoting the numbers. The onCreate note drops the "(1)", and the brightness note says it is setting manual brightness instead of "Mode 0". Other numeric SDK checks elsewhere in the file probably deserve the same treatment, but they need a separate look.

Since behaviour is meant to be identical, a test should pin down the following. On a device without LED support, flashMode still ends up as SCREEN_MODE. On one with LED support, it stays LED_MODE. When screen mode is active and isPermissionWriteSettings is true with a non-zero curBrightnessValue, the system brightness mode reads back as manual and the brightness reads back as 250. On API 23 and above, on a screen-only device without the grant, the write-settings path is still taken at most once per activity instance, exactly as before.